The placement preview test that checks a held green warning light builds its item by hand-writing raw NBT: a "warningLightData" int array of magic numbers. If the stored format or its defaults change, the test breaks or silently checks the wrong thing. The test's green stack should come from the mod's own warning-light settings code instead.

Right now aHeldLightIsPreviewedWithItsOwnSettings makes an ItemStack of ModBlocks.warningLight, attaches a fresh NBTTagCompound, and writes the int array {70, 300, 100, 100, 120, 100} under "warningLightData". The test then expects the preview vertex colour at indices 5 to 7 to be pure green. That ties the test to the serialized layout and to numbers that say nothing about green. I'd rather the stack be made by WarningLightData.makeDefault with ColorRBA.GREEN. That way the test depends on the same code path real items use, and the intent reads directly. I need to confirm that makeDefault writes onto the stack in place, since the call is used only for its effect on green.

After the switch the NBTTagCompound import is no longer needed. Instead the test needs imports for ColorRBA and WarningLightData. The assertions stay as they are. One is that the preview shows {0, 1, 0} within 0.02. The other is the follow-up check that a plain light of the same block and meta still shows the default red. That check still pins down that one stack's settings do not carry over into the next preview.